The course list screens and helper classes carry needless clutter: redundant casts, temporary variables that are assigned once and returned at once, and locals that only copy a parameter. This makes the code harder to read and sets off IDE warnings. Clean it up without changing any behaviour.

In MyCourseListActivity, the loop stores 0 in a float local named distance and then passes it to course.setDistance. The click handler casts items.get(position) to Course even though the list already yields Course, which is probably a typed generic list, so the cast is redundant. I can pass 0 straight to setDistance and drop the cast. The nearby comments still hold: distance is 0 and the list keeps the query's order. The intent extras stay the same, and CourseDetail still gets no position extras.

The same pattern shows up across the project, so I'm fixing it everywhere. MyListActivity has the same cast. Utils and DataBaseHelper put results in a local only to return it. LocalGolf keeps the Toast and the InitMapTask in locals that are used once. BubbleItemizedOverlay copies index into thisIndex and casts findViewById to View for no reason. None of these touch control flow, so tests need no new checks. A quick run of the list click paths should confirm that CourseDetail still gets the same course.